OrderListFragment wraps ticketOrderHelper in a private getter that only returns the property and adds nothing. Click handling should use the helper directly so the class is easier to read, with order actions behaving exactly as they do now.

Right now onItemChildClick calls getTicketOrderHelper().orderBusiness(view.id, orderAdapter.data[position], position). getTicketOrderHelper is a private function whose body is just ticketOrderHelper, so it is an extra layer with no logic. I'll drop it and call ticketOrderHelper.orderBusiness directly at that call site. Because the getter is private, any other uses can only be in this fragment, and I still need to search the class for them and switch them over too. If ticketOrderHelper is a lazy or otherwise delegated property, reading it directly triggers the same initialization the getter did, so behavior doesn't change.

getOrderVM is the same kind of wrapper around orderViewModel. I'm leaving it alone here to keep this cleanup small, but it's an obvious follow-up. There is no new logic to test. A compile check, plus tapping each child view on an order row to confirm orderBusiness still gets the right id, order and position, should be enough.